The chart's marker popup shows the same time for every point I tap, no matter which point it is. It should show the time of the selected point, matching what the X axis shows, so readers can see when each value was recorded.

Right now refreshContent formats the X line from referenceTimestamp alone. There is a stray e.getX() call whose result is thrown away. So every highlighted entry shows one fixed time while its Y value changes, and the popup disagrees with the axis. Entry x values are offsets in seconds from referenceTimestamp, the same way the chart's X axis reads them. The entry's real time is therefore referenceTimestamp plus (long) e.getX(). I'll pass that sum to getHour and rewrite the field's doc comment to describe the offset relationship.

Casting the float x to long drops any fraction of a second, which is fine for an hour display. The unit is the main risk. If getHour or the X axis formatter treats the reference time as milliseconds, adding seconds would be off by a factor of a thousand. I need to check that the formatter uses the same unit and check how referenceTimestamp is passed in. A test should highlight entries with different x values and assert that each marker text equals the axis label for that x.